The product order screen's date-range picker is written against single-letter class and method names from the time-picker library (builder `b`, listener `f`, view `j`, and calls such as `a(...)`, `b()`, `l()`). Nobody can tell from the code which call sets the layout, which attaches the cancel handler, or which shows or dismisses the picker. These names probably do not match the library's published API either. The code should use the library's documented class and method names, so it is readable and builds against the dependency, with the picker behaving exactly as it does now.

Right now `ProductOrderView` builds its time picker with `new b(mActivity, null)` and then chains three overloads of `a(...)`. The first takes a layout resource and an inflation callback that finds the cancel and submit buttons, the start and end fields, and their dividers. The second takes an `OnClickListener` that clears the end field's tag on cancel. The third takes the view itself cast to `f`. A bare `a()` closes the chain and returns a `j`. On the resulting view, `a(Calendar)` positions the wheels, `b()` hides the picker, and `l()` shows it. The class also implements `f` to receive selection changes. It all works only because overload resolution picks the right `a`, and I can't check the intent of any of these calls by reading them.

The cause is just the naming. The single-letter identifiers are unclear, and they probably don't line up with what the picker library exposes under its own documented names, so the file is likely to break against the dependency as declared. The sibling views that use the crop library and the `@d` annotation have the same problem, and they get the same treatment. I'm renaming to the documented names: `TimePickerBuilder`, `setLayoutRes`, `addOnCancelClickListener`, `setTimeSelectChangeListener`, `build`, `TimePickerView`, `setDate`, `show`, `dismiss`, and the `OnTimeSelectChangeListener` interface.

I could wrap the picker in a small adapter of our own, or leave the calls alone and comment them. Both keep the unclear names in the code and add surface area for nothing. A one-to-one rename keeps the structure, call order and arguments identical, so behaviour can't drift. I'm keeping the explicit cast on `this` in the listener call. It was there to steer overload resolution among the `a` overloads, and with a distinct method name it is redundant but harmless. Dropping it isn't worth the noise.

The main risk is mapping a letter to the wrong method. Each `a(...)` in the builder chain has to be matched by argument type, not by position. On the view, `b()` appears in two places, in `submit()` after the range text is formatted and in the `mCancelTv` branch of `onClick`, and both mean dismiss. `l()` comes right after `setDate` in the branch that opens the picker, so it means show. Confusing those two would leave the picker stuck open or never opening. The method this class overrides from the listener interface has to match the interface's real method name. That override sits further down, and I still need to look at it after switching the `implements` clause.

Other parts of the app probably use the same picker classes through the same letter names. Those need to be found and renamed in the same pass, or the build will mix old and new references. The crop library callers (`UCrop.Options`, `of`, `withOptions`, `start`, `getOutput`, `getError`) and the `NotNull` annotations in the form views follow the same pattern. I'll grep for any remaining imports of the single-letter names.

A compile against the declared dependency is the first check. Beyond that, a UI test should pin down the following behaviour:
- When the picker opens in start mode, it sits on the default start date, one year before today at 00:00:00.
- Tapping the end field repositions the picker to the end date.
- Tapping the already active field changes nothing.
- Cancel dismisses the picker and clears the end field's tag.
- Submit dismisses the picker and refreshes only the fragment at `mCurrentIndex`.